The page-transition animation classes name their pieces t1, t2, t3, or call a single fade "grp". These names say nothing about the role each piece plays: the incoming page, the outgoing page, or the frame held at the end. Readers have to trace the constructor arguments to understand each transition. Descriptive names would make the transitions easier to read and keep consistent. Behaviour must not change.

In StripAnimation.createTransition, t1 is the TransformTransition over source1, which is the new page sliding in from a 60-pixel offset. It becomes a child of the StripGroup that cuts source0 into 6 strips. t2 is the PaintedFrame of source1 that holds for getExitDuration(). The same pattern appears in DynamicAnimation, CircleAnimation and PushAnimation. PushAnimation also has a second transform over source0 and a t3 frame. StaticAnimation names its single alpha fade "grp" even though it is not a group.

I'll rename by role: "incoming" for the transform over source1, "outgoing" for the one over source0, "lastFrame" for the trailing PaintedFrame, and "fade" in StaticAnimation. I'll also rename the TransformTransition constructor parameter from bitmap to source, to match the BitmapSource type. I'm sticking to locals and a parameter so no public API moves. The grp, seq and dir names stay as they are. Every use of each renamed local has to be updated so nothing dangles. No behaviour changes, so no new tests are needed. Existing transition tests, if there are any, should still pass, and compiling confirms the renames are complete.